ActionModeHelper logs through a logger type and factory whose names say nothing, and its log calls use single-letter methods like i and g. A reader cannot tell what level each message uses without opening the logger's code. I want this class to log through the project's readable logging facade, with level names spelled out, as the other classes in this sweep now do. The same messages and tag should come out at the same levels, so log filtering stays as it is.

Right now LOG is a v5.d_2 obtained from v5.f_2.k("ActionModeHelper"). The ActionMode.Callback methods onCreateActionMode, onPrepareActionMode and onActionItemClicked log through LOG.i. onDestroyActionMode and the selection listener's onSelectionChanged log through LOG.g. The method names are unclear, so I have to check the logger to learn which level each letter means. i is the finest level and maps to trace. g maps to debug, which matches how g becomes debug in the other classes I'm converting, such as the dialog manager registry and the credential store.

I am not adding a local wrapper or alias that keeps the short names. I am switching the field to logging.Logger from logging.LoggerFactory.getLogger. That is the same facade every other class here is moving to, and it gives named methods like trace and debug. The tag string "ActionModeHelper" and every format string with its {} placeholders and arguments stay exactly the same, so the output text does not change. I must keep each placeholder count matched to its arguments. I must also map each call to the right level and not just copy a letter, because in other files different letters map to the same level. For example, d, g and t all become debug elsewhere. A wrong level would quietly change what appears under the usual filters.

Nothing in the callbacks' behaviour changes. That includes how actionMode and menu are set and nulled, the prepare and tint logic, and the item click dispatch. Other files need the same treatment, and some also move from j$.util.Objects to java.util.Objects. A test or check should confirm that the class compiles against the new facade. It should also confirm that the create, prepare and item-click messages come out at trace, and the destroy and selection-change messages at debug, with the tag and text unchanged.